SharedPreferencesUtils hands back the stored token and language as plain Object, though both are strings. Every caller has to cast the result to String before comparing or using it. The getters should return String so callers can use the values directly, without the repeated casts.

Today getToken and getLanguage in SharedPreferencesUtils are declared to return Object, even though each simply returns sp.getString with an empty-string default. So CategoryItemDetailActivity, MainActivity, MyUserInfoActivity and SettingActivity all cast with (String) before calling equals or TextUtils.isEmpty. The casts are noise and hide the real type from the compiler. I will change the two return types to String rather than add typed wrapper methods next to the Object ones. That way there is one accessor per key, and any caller that still expects Object keeps compiling, because String is an Object.

Behaviour stays the same. The value comes from the same getString call with the same "" default, so checks like languageValue.equals("English") act exactly as before. In this activity I only drop the two casts in initView and in the click handler. Other callers of these getters, outside the files I am touching, are probably fine but still need a quick look. No new test is needed; a compile check is enough.